Touch handlers in AnswerButton and the other game sprites and buttons are written against an oddly named touch-event type, org.andengine.input.a.a_2, and read its action through an unclear e() method. They should use AndEngine's real TouchEvent type and getAction(), so the overrides read clearly and hook into the engine as intended.

Right now AnswerButton.onAreaTouched takes an org.andengine.input.a.a_2 and checks pSceneTouchEvent.e() against MotionEvent.ACTION_DOWN before it calls onCorrect or the wrong-answer branch. TextButton currently bridges the gap: it overrides the a_2 form and casts the event to TouchEvent. A subclass that overrides the a_2 form therefore replaces that bridge and never reaches TouchEvent. That split is the real problem. I switch AnswerButton to take TouchEvent and call getAction(), and keep the same ACTION_DOWN and inputEnabled checks, so behaviour stays the same. The clean fix is one signature everywhere. Keeping the bridge would leave two entry points.

This has to be done across the codebase at once: GameOverScene, WordRound, NewFrogScene, GameHud and both Ech activities. TextButton's bridging override goes away, and its comments have to stop mentioning a(...). Any caller I miss would probably no longer match the engine's callback, so I should search for every remaining a_2 and e() use. A test should check that ACTION_DOWN with input enabled still runs the correct and wrong answer paths, and that the ACTION_UP buttons still fire only on release.